When the payment detail list switches from one payment type to another, for example from UPI to Paytm, rows can still appear in the old layout. RecyclerView reuses holders that were inflated for the previous type, and binding then follows the holder's class rather than the current type. After each switch, every row should use the layout for the currently selected payment type.

Right now the adapter never overrides getItemViewType, so every row reports the same default view type. onCreateViewHolder decides between UpiVH and PayTMVH by reading the field paymentType. That choice only affects holders created after setPaymentTypeAndItems runs. RecyclerView keeps holders in its recycled pool keyed by view type, and since that key never changes, it can hand back a UpiVH after the user switches to type 3. onBindViewHolder dispatches on the holder's class, so the row binds with the wrong layout. I want the view type to carry paymentType. Then RecyclerView will not reuse holders across types, and onCreateViewHolder should branch on the viewType argument rather than the field, so creation matches what RecyclerView asked for. Every row of a list shares one type, so returning paymentType for every position is enough. Splitting into two adapters would also work, but it is more churn than needed.

The javadoc on setPaymentTypeAndItems currently describes the old behaviour and needs rewording. The final branch of onCreateViewHolder, for types other than 2 and 3, probably needs a look too, since it now keys on viewType. A test should load type 2 items, then switch to type 3 and check that each bound holder is a PayTMVH. It should also check that clearing with null or empty input still leaves zero items.